When a Google sign-in is canceled and a new one starts before the old attempt's callbacks finish, the old attempt's late reply clears the shared pending slot. That lets a third call start while the second is still running, which breaks the rule that only one sign-in runs at a time. A stale attempt's reply should never free a slot now owned by a newer attempt.

GoogleIdentity tracks the in-flight sign-in in a single field, pending, which holds that attempt's CancellationSignal. Every reply path sets pending to null unconditionally before answering. These paths are the canceled-or-finishing check after the config fetch, the google-unconfigured fallback, and the credential callback's onResult and onError. That is fine when only one attempt ever exists. But cancel() can run mid-flight, and after it the slot is probably treated as free, so a new call installs its own signal. When the first attempt's background work or credential callback then completes, it wipes out the newer signal. Nothing then blocks a further call from starting alongside the live one, and the newer attempt can no longer be canceled through pending.

The fix is to have each path clear pending only when it still holds the same signal that the attempt captured, with a check of pending == signal before nulling. Each closure already has signal in scope, so no new state is needed. A generation counter would also work, but the signal identity already serves that purpose. The reply itself still goes out in every path, so callers see no change. I also reword the class comment to say the slot is cleared only when it is still the attempt's own. A test should cancel attempt A, start attempt B, let A's callback fire, and check that B's signal is still pending and that a third call is still refused.